When inserting or truncating CBA data in the Insights DB, a Hibernate or null-pointer failure is logged and then silently swallowed. The transaction stays open and callers believe the write succeeded. Failures should roll back the partial work and reach the caller. The insert path should also skip opening a session when the list is empty.

Right now `insertParameterValues` opens a session and begins a transaction before it checks `parameterVoList.size() > 0`. So an empty list still opens a session and begins a transaction for nothing. The likely reason this slips by is that the session-close call sits inside the guarded block. Inside the try, a `HibernateException` or `NullPointerException` is only logged. The transaction is never rolled back, and the method returns normally. The truncate method further down follows the same pattern for `HibernateException`. Callers cannot tell that partial or failed writes happened.

I'm moving the open and begin calls inside the size check, so the empty case does no database work and the existing `finally { session.close(); }` matches the session it closes. In each catch, I'll call `tx.rollback()` after logging and then rethrow the same exception. Rethrowing keeps the original type and stack, so no new exception class is needed. Callers of these DAO methods probably need a look, because they will now see exceptions where before they got a silent return. A test should check three things: an empty list touches no session; a failing insert rolls back and propagates the exception; and a truncate failure does the same.